The shared ad SDK types are imported from short, inconsistent packages such as em, fm and km. The same class, for example AdLog or AdError2, sits under different package names from file to file. Every consumer should import these types from one consistent, meaningful set of packages, so the code is navigable and the types are not duplicated.

This file pulls AdType, AdNetwork2, AdapterInitCallback and MediationType from em. It pulls AdError2, AdLog and BackgroundExecutor from fm, and LocalForceSettings from km. Other files reach the same classes through core, util, common, logging, admodel, adbase and more. Those names say nothing about what a class does, and they break up one set of types. I am settling them into a single layout. Model enums such as AdType, AdNetwork2 and MediationType go to ads.core. Callbacks and listeners, AdapterInitCallback among them, go to adlistener. AdError2 goes to aderror. AdLog and BackgroundExecutor go to ads.util, and LocalForceSettings goes to ads.settings.

In this file only the import lines change, and its usage stays the same. The catch is that every other importer has to move at the same time, or the build breaks. Some classes are left where they are for now: em.AdapterInstance and fm.DeviceUtils elsewhere still need a look. The real check is that the whole project compiles with no stale package references left.